Each observable-returning method in UserCollectedModel casts the observable to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast does nothing, because the argument is a reference either way, and it makes the four methods noisier than they need to be. Please remove the redundant casts so the null-checks read plainly. Behaviour must not change. Each method should still check the same observable with the same message string, use the same service, and return the same result. In particular, the one endpoint served through the Edith service must keep using it.

In four methods (loadCollectFilters, loadCollectedTags, the common-tab loader that calls getEdithService, and loadCollectedNotes) the class builds an observable, moves it onto AndroidSchedulers.mainThread(), and passes it to Intrinsics.checkExpressionValueIsNotNull before returning it. Each call writes the first argument as (Object) observable. The variable is already an Observable of some List type, which is a reference type, so it passes to an Object parameter without any cast. The cast changes nothing at run time. It is noise that makes a reader stop and wonder whether an overload is being chosen.

The fix is to drop the cast in each of the four calls and leave everything else alone. I could wrap the null-check in a small helper or remove the checks entirely, but either would change more than needed. The checks and their message strings stay exactly as written, including the truncated "…dSchedulers.mainThread())" text and the fact that one message names getEdithApi while the others name getJarvisApi. I am not touching which service each method calls. The comment above the common-tab call says moving an endpoint between getEdithApi and getJarvisApi changes which client serves it, so that call stays on getEdithService.

There is one edge case to rule out: overload resolution. If Intrinsics offered more than one checkExpressionValueIsNotNull overload for the first argument, dropping the cast could change which one is picked. I will check the Intrinsics class this code compiles against. I expect only the (Object, String) form, in which case the uncast call binds to the same method. The generic Observable type does not affect this, because erasure still leaves a reference.

Nothing outside this file should need to change, since the method signatures and return values stay the same. A test should pin down that each loader still returns the observable the service produced, and that the common-tab loader still reaches the service through getEdithService while the other three use getMainService. If a mocked service returns null, the check should still throw, so the null-check behaviour stays covered.